When a user's backup can't write its backup.json, the list of files for the backup still comes back with the images plus an empty entry. The backup would then go out without its data file. If the JSON can't be written, nothing should be listed, so no incomplete backup gets made.

Right now getUserTestData collects the question and answer image paths for the user's bank. It then appends whatever putData2BackupPath returns for backup.json, without checking it. From the new check I infer that putData2BackupPath returns an empty string when the write fails. So today the list ends up holding the images and an empty path. Callers would go on to package images with no backup.json, or trip over the blank entry. I could just skip adding the empty path, but then the images would still be uploaded as a backup that can't be restored. Returning an empty list instead matches what the method already returns for an empty bank, so callers probably treat both cases the same way. I still need to confirm that every caller handles an empty list.

I'll update the doc comment to say that the list is empty when backup.json can't be written. In the test, I'll make the write fail by creating a directory named backup.json under GlobalConstants.saveBackupPath. The user has a bank with one image, so the only reason for an empty result is the failed write, and the test asserts that the result is empty.